The paging list API is called under many different names across screens: configurePaging, setPagingState, setPagingFlags, resetPaging, a, H, and several listener interfaces. Call sites should use a single consistent naming for the setup and listener calls, so screens read alike and are easier to maintain.

In this search-video screen, the list setup calls initPaging and then configurePaging(false, true) before it attaches SearchVideoPagingListener. Other screens make the same call under other names: setPagingState, setPagingFlags, and the bare a(false, true). Listeners implement OnStateChangeListener, LoadStateListener, PagingListener and others. That makes the same behaviour hard to recognise from one screen to the next. The codebase already has a name that is partly in use, since SubjectVideoActivity calls setPagingEnabled(false, true). So I adopt setPagingEnabled with OnPagingListener and onPaging as the common vocabulary rather than invent a new name.

Here that means only renaming configurePaging to setPagingEnabled, with the same (false, true) arguments, so behaviour should stay as it is. I still need to check that SearchVideoPagingListener implements OnPagingListener with onPaging, and that every other caller of the old names is updated, or the build breaks. A compile of all screens is the main check. Beyond that, a test should confirm that the state-2 callback still triggers loading the next page.